The helper that keeps a view visually in place while the soft keyboard animates does not work properly, and it is hard to maintain because it is written against unclear single-letter types. The starting screen position is never recorded before the insets change, so the computed offset is wrong. Nothing puts the view back once the animation finishes, so a translation can be left behind. It should hold the view steady when the keyboard starts to move, ease it back during the keyboard animation, and leave it at its laid-out position afterwards, using the standard AndroidX insets-animation API.

Today the class extends a type with an unclear name, n0_2.b_2. It overrides two methods, a and b. From how they are used, a is the per-frame progress callback. It walks the running animations and looks for the first one whose type mask has bit 8 set. For that one it sets translationY to an interpolation, done through p3.a.b, from currentOffset down to 0 using the animation's fraction. b is the start callback. It reads the screen location and sets currentOffset to startOffset minus the current Y, then applies that as a translation. The problem is that nothing in the class ever writes startOffset. It keeps its default, so the offset is just the negated screen Y and the view jumps. There is also no end callback, so whatever translation the last progress frame left stays in place.

I'm moving the class onto WindowInsetsAnimationCompat.Callback and naming things the way that API does: onProgress, onStart, getTypeMask, getInterpolatedFraction, BoundsCompat. The magic 8 becomes WindowInsetsCompat.Type.ime(), and the interpolation goes through AnimationUtils.lerp. The base class requires a dispatch mode. I'm choosing DISPATCH_MODE_STOP so the view's children don't also receive and react to the same animation. That probably suits a view that translates as a whole, but callers with nested inset handling should still be checked. The fix itself is two overrides. onPrepare captures screenLocation[1] into startOffset before layout changes, so onStart's difference is the real displacement. onEnd resets translationY to 0f. I'm keeping the existing "first IME animation wins" loop instead of merging fractions from several animations, since only one keyboard animation is expected at a time.

There are some edge cases. A non-IME animation, such as the status bar, must leave the translation untouched. If the view does not move, the offset is zero and the effect is a no-op. A cancelled animation should still end at 0, because the end callback resets it without looking at the fraction. The helper's own comment gives an example: start at 900, now at 600, so the offset is 300. The same migration is running through neighbouring classes, which move to the named Material types and the MaterialAccess helper. This class only needs the AndroidX and AnimationUtils imports.

A test should drive the callback with a fake IME animation. The view reports Y 900 in onPrepare and 600 in onStart, so I expect a translation of 300 after start, 150 at fraction 0.5, 0 at fraction 1, and 0 after onEnd. A second case passes only a non-IME animation and checks that the translation does not change during progress.